The route-update callback no longer matches the shared update-callback contract it implements, because that contract now allows a missing route id on success and always passes an exception on error. Bring the callback in line so editing a route still builds, still cleans up deleted images and still shows error popups.

Today `UpdateRouteCallback` overrides `onSuccess(routeId: String)` and `onError(e: Exception?)`. The callback interface it implements, probably `UpdateCallback` in the managers package, now seems to declare the route id as nullable and the exception as non-null. Kotlin requires an override to match those nullabilities exactly, so the fix is to make the two signatures match rather than adapt callers or add a wrapper. I need to confirm against the interface itself. In `onSuccess` I still need to check whether the body reads `routeId` anywhere. If it does, that use has to cope with null. The image loop over `routeImages` works only on images flagged `isDeleted`, and its behaviour should stay the same.

In `onError` I can keep `e?.localizedMessage ?: ""`. The safe call on a non-null value is redundant but harmless, and a missing message still yields an empty popup. A test should pin two things. First, a null route id on success still removes the flagged images. Second, an exception with no message shows an empty error popup.